Several places name a constant whose meaning does not fit its use. The worst is the hero's combat attributes: they are stored in `allRole` under the enemy-slot name `EMY1`, which makes the hero look like an enemy. Each use should say what it means. Hero code and its test should plainly target slot 1.

Whenever dsWorld builds the hero's `PlayAttribute` for a fight, the game menu, a shop or the ShenShi screen, it writes it to `allRole[EMY1]`. The shop and ShenShi constructors also read it back from there. The slot is the hero's, but the name says enemy, so a reader would think the hero is being put into an enemy slot. Related spots have the same kind of problem in reverse. dsSprite sets its `type` from a state constant, `STOPFLY`, when the map entry type it needs is 100. Elsewhere, bare numbers stand where named constants exist: the `RUNLOGIC` case, direction and stop states, property indexes and save-loop bounds.

For the hero slot I use the index 1 directly, rather than a constant borrowed from the enemy set. Every dsWorld writer and reader has to agree on it, and so does the test. TalkTest opens the game menu and then reads `allRole[EMY1]` to check ACT_L and magic. It should read `allRole[1]` instead. The test still checks that the value there is the hero's: ACT_L equals the profile's plus 10, and the magic values match the profile.